The level builder classes in this group, including this one, no longer match the method names their base level class expects for laying out tiles, assigning selection groups, reporting the count, and reporting grid columns and rows. Their @Override methods now target names that no longer exist, so the levels won't compile or be picked up. Each level should satisfy the current contract again, with its existing behaviour unchanged.

This builder overrides five hooks from AltBaseLevel. populate builds the hex grid into out and then sets frames. assignGroups assigns index sets to Selection objects, starting with group 5 on tiles 0,1,2,3,4,12,19,26. getGroupCount returns 6, and getGridWidth and getGridHeight return the static fields (gridHeight is 7). The base class contract probably now uses layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names stop compiling. Implementing both sets of names would leave dead overloads, so I rename each method in place and keep its body, comments and return values exactly as they are.

The same rename applies to every sibling builder, L002 through L011, and to any other AltBaseLevel subclasses. Callers that still use the old names need a look too. Some comments still mention populate, for example the one in L009, so they are worth tidying. The check is that everything compiles. For this level, a test should pin down that getLevelIndex returns 6, that getColumns and getRows equal the grid fields, and that layout and refresh produce the same tiles and groups as before.